The resume observer for the function list refreshes storage info through opaque references: an unclear dispatcher constant, a generated coroutine class named directly, and a ConfigStore imported from a config package. The refresh should read plainly, still run off the main thread, and keep working after the related cleanup.

Today onResume takes the viewModel, launches in its viewModelScope through ConfigStore.launch, and passes the dispatcher k0_2.b and a hand-built MainViewModel$updateStorage$1(viewModel, null) as the body. Both are hard to read. Nothing states which dispatcher k0_2.b is. Constructing the coroutine class by hand also ties this Java observer to the class's constructor shape. Since ConfigStore now lives in the coroutine package, the import has to change anyway. I'll pass Dispatchers.getIO() explicitly. I'll take the body from the Kotlin helper MainViewModelKt.updateStorage(viewModel), which wraps updateStorageCoroutine() as a suspend lambda.

This works because MainViewModel is a typealias for FunctionListViewModel, so the extension applies to this.viewModel. The null argument and the trailing 2 stay as they are. It still needs a look whether any caller depends on the old class. A test should check that resuming launches exactly one refresh on the IO dispatcher within viewModelScope.